The test sources carry dead code. FeedbackTest assigns the results of openSummary and fragment to locals, summary and feedback, that are never read, and imports CompleteConsultationFragment only to type one of them. CompleteConsultTest has the same kind of dead summary local. RecordsTestBase has a tapOnDialog helper that is probably no longer called. The tests should keep exactly the same behaviour without the unused bits, so the suite compiles without warnings and reads clearly.

In FeedbackTest, both feedback tests store the value of openSummary(main, account, consult) in a CompleteConsultationFragment called summary, and nothing reads it afterwards. The contact-validation test also stores fragment(main, FeedbackAppointmentFragment.class) in a feedback local that is never read. The only things those calls do for these tests are open the summary and assert that the screen is there, and they still do that when their results are discarded. So I'll keep the calls and drop the assignments. That leaves the CompleteConsultationFragment import unused in this file, so it goes too. The FeedbackAppointmentFragment import stays because it is still passed as the class argument, and the first test probably still uses its feedback local further down.

In CompleteConsultTest, summary is assigned twice and never read. The second assignment still needs its fragment lookup as a check that we returned from SetReminderFragment, so I'll keep the call without the assignment. The CompleteConsultationFragment import stays there because it is still used as the class literal. In RecordsTestBase, tapOnDialog looks unused. Before I delete it I need to search the whole test tree to be sure no other subclass calls it. dialogHaving and tap stay as they are. No new test is needed. The existing tests should pass unchanged, and that shows nothing they check was lost.